The login result handling, permission requests, alarm scheduling, notification types and HTTP timeouts all use bare numeric literals: 9100, 9300, 5487, 3098, types 3 and 4, and 120-second timeouts. These values have to stay identical across several places. Examples are the login request code passed to startActivityForResult and the one checked in onActivityResult, or the permission code in the annotation and the one in requestPermissions. Nothing ties them together, so a later edit can quietly break a match. I want each of these values defined once, with a meaningful name, and used everywhere it appears. Behaviour must stay exactly the same.

In SplashActivity, onActivityResult checks for requestCode 9100 with RESULT_OK before it looks for a valid token. The library starts the login screen with that same 9100 through startActivityForResult. ContinuarComoActivity checks 9100 as well. solicitarPermissoes carries @AfterPermissionGranted(5487) and also passes 5487 to EasyPermissions.requestPermissions. The KDoc already warns that these two must match, because EasyPermissions calls the annotated method again only when the codes line up. PrincipalActivity repeats the same 5487 pattern. Each of these pairs is held together only by typing the same number twice. A typo would not fail to compile. The login callback or the re-entry into iniciarRemoteConfig would simply never fire.

For the login code I reuse the library's ConstantesLib.INTENT_LOGIN, since the library owns the startActivityForResult call. Keeping the constant there gives the caller and the checkers one source of truth. That means importing ConstantesLib into the splash screen. The permission code is app-level, so it goes in the app's Constantes as RC_STORAGE_PHONE_STATE, next to the permission arrays that already live there. Annotation arguments must be compile-time constants, so these have to be const vals and not plain vals or getters. Otherwise @AfterPermissionGranted will not compile. I also rewrite the KDoc so it names the constant rather than the literal. The other literals across the project get the same treatment: 9300, the alarm code 3098 shared by agendarAlarme and desativarAlarme, notification types 3 and 4, and the 120-second timeouts. Those definitions still need checking.

The values must not change. The constants should hold 9100 and 5487, and likewise for the rest. Nothing runtime-visible should differ. A useful test asserts the constant values, so a careless edit is caught. It should also check that the splash screen still reaches the token check when the login result comes back OK.